The Wi-Fi and Bluetooth monitor keeps its observable state (Wi-Fi enabled, Wi-Fi transport active, SSID, network validated, Bluetooth enabled, selected device, device list and device names) in a project-specific mutable state holder. Its read-only views come from a helper whose name has nothing to do with flows. This is hard to read, does not match the standard coroutine flow API the rest of the app exposes, and differs from the other state classes being moved off the same holder. The monitor should hold plain kotlinx mutable state flows and expose standard read-only state flows, with the same values and behaviour as today.

Today every state field in BluetoothWifiMonitor is typed as MutableState2. Each one is written with updateState(null, value), and the public read-only StateFlow views are built by passing the holder to ComposeHelpers.cornerExtraLargeShape. That name suggests a UI shape and says nothing about flows, and the meaning of the null first argument to updateState is unclear. Anyone reading the constructor or refreshState has to know what these helpers really do. Consumers already see StateFlow, so the odd types sit only on the write side and in how the views are made.

I want the fields typed as kotlinx MutableStateFlow and the views made with FlowKt.asStateFlow, which is the standard read-only wrapper. Writes become setValue(value). Reading the Wi-Fi transport flag through getValue right after setting it, as refreshState does before querying the SSID, keeps working, because setValue on a MutableStateFlow is synchronous. I am keeping StateFlows.create as the factory in this class instead of calling StateFlowKt.MutableStateFlow directly, as the selection and timer classes now do. That is the smaller change, but I still need to check that StateFlows.create really returns a MutableStateFlow and not the old holder type, or the assignments will not compile.

The initial values must stay exactly as they are. Both Wi-Fi flags, networkValidated and bluetoothEnabled start false. wifiSsid and selectedDevice start null. devices and deviceNames start with EmptyItems.INSTANCE. wifiSsid still gets no public flow. Its wrapper is created and thrown away as before, and I'll leave that alone instead of quietly adding a new public field. networkValidated also stays without a read-only view. One behavioural detail to keep in mind is that MutableStateFlow only emits when the new value differs from the current one by equals. So pushing the same Boolean again, or an equal sorted device list, does not notify collectors. Whether the old updateState behaved the same way is unclear to me. A collector that relied on repeated identical updates would be a problem, but that seems unlikely for state like this.

The field types are public, so every writer outside the class has to move too. NetworkMonitor, the connectivity callback, writes networkValidated and wifiTransportActive in onAvailable and onLost. It also keeps a local variable of the old holder type, which has to become MutableStateFlow. Inside this class the writes in refreshState, the device-list rebuild that sets devices and deviceNames, and refreshBluetoothState all switch to setValue. The SSID update and the selected-device choice probably also write through updateState somewhere further down, and I need to find and convert those as well. The same migration is happening in SelectionState and Counter, so the pattern should match across them.

The Bluetooth-enabled fallback path stays the same: if the result is a FailedResult, the fallback value is published. Device sorting, and the rule that the selection is chosen only from devices seen in the current pass, are untouched. Only the way the results are stored changes.

A test should pin down the initial values of each exposed flow. It should also check that after refreshState the Wi-Fi enabled, transport and validated flags match mocked WifiManager and NetworkCapabilities answers, with the SSID staying null when the transport is not Wi-Fi. After a device refresh, devicesFlow and deviceNamesFlow should carry the same order. The exposed flows should also be read-only views that reflect later setValue calls. Finally, NetworkMonitor losing the last network should set networkValidated false and recompute the transport flag.